The form-filling message handler still calls page-view and configuration-manager methods by their old names, which the rest of the project has probably moved away from. It should call the current names so the form code builds again. Refreshing a field after an annotation changes should behave exactly as before: the field's box is converted to screen space, padded, and redrawn. Finishing a form-data request should still pass the same values in the same order.

Right now `FormMessageHandler` takes each annotation's bounding box as a `RectF` and runs it through `PageView.mapRect`. Depending on the message, it then pads the box with `inset(-5, -5)`, invalidates and refreshes that area, or unions boxes across a page. When a request finishes, it passes the activity, `secret`, `delSelect`, `insertString`, `selStart`, `selEnd` and `length` to `getConfigManager().handleRequest`. The related form files are moving to `hitTestRect` and `share` as the names for these operations. So this handler has to follow, or it probably stops compiling while its siblings already use the new names. The other form classes, such as the refresh callbacks, `FormRefreshTask` and `FormUtil`, are making the same switch, so this file is not a one-off.

I'm only renaming the calls. I'm not adding a private helper that wraps the conversion, because every other form call site calls the page view directly and this file should match. The arguments keep their order, and the padding, invalidation, refresh callbacks and union logic stay the same. The main risk is the edge case where the new method does not convert into the same coordinate space as before, which would shift redraw regions. I still need to check that `hitTestRect` changes its argument in place the way the current code expects. A test should check that refreshing a known annotation redraws the expected view rectangle plus the 5-pixel margin. It should also check that the request still receives the same values in the same order.